The list adapters, SizeAdapter among them, are hard to read and maintain. They use a bare integer for the unselected-row background colour, plus redundant casts on list items and item ids. Readers should see plainly which colour is meant and what types flow through, with no change in behaviour.

In SizeAdapter, getView takes the current item and casts it to SizeItem before reading name. That cast suggests sizes may be a raw or loosely typed collection. Unselected rows get their background from getColor(17170445), a bare number that says nothing about the colour it stands for. getItemId also casts the int position to long explicitly, which Java widens on its own anyway. I want the resource written as android.R.color.transparent, which names the same id, so the unhighlighted rows still come out transparent. The other redundant casts go too.

Dropping the SizeItem cast only compiles if sizes is declared with its element type. I still need to check that field and its initialisation. The selection logic stays the same, reading "size" with default 1. PositionAdapter, NameAdapter and FontAdapter repeat the same pattern and get the same cleanup. A quick check should confirm the selected row still uses colorAccent and the others are transparent.